The login tests carry labels like "J2", "J3" and "J7" in their names and in the class comment. These refer to an outside numbering scheme that means nothing to someone reading the test report or the code. Tests should be named only by the behaviour they check, so failures read clearly and the names stay valid if that numbering changes.

The KDoc on LoginTest begins "J2, J3, J7:" before describing what the class covers. Three test methods carry the same codes as name prefixes: SMS registration and login, e-mail registration with the privacy-policy web view, and the guest/expired-token flow. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use and ties the names to a list that lives somewhere else. I'll strip the prefix from the comment and from each backtick name, leaving the rest of the wording as it is.

Renaming is safer than adding a mapping comment or some other cross-reference, because that would just move the outside reference elsewhere. Test bodies stay untouched, so behaviour doesn't change. The one risk is that something selects these tests by full name, such as a CI filter, a script or docs. That still needs checking, and the same prefixes probably appear in other test files that I'll clean up the same way. No new test is needed. The existing tests should simply still run and pass under their new names.